In chat rooms, an image message that is not yet in the memory cache, or whose imageStatus is 3, shows the failed state (the retry prompt) while it is still loading. It should show a loading state until the load actually finishes, so users are not told it failed.

In both the whisper image path and the new image path of RoomImgUtils, I check isInMemoryCache for the creator and imgPath. If the image is not in memory, or message.imageStatus is 3, I call callback.bindFailed before creator.into starts the load. That puts the views into the failure state at the very moment loading begins, and it stays there until WhisperImageLoadCallback or NewImageLoadCallback replaces it. The comment above the check says this state is meant for the period before the load starts, so the failed binding is the wrong pre-load state. The fix is to call callback.bindUploading in both places.

I keep the condition and the load callbacks as they are. Those callbacks probably still bind failure on a real error, and I need to confirm that so a genuine failure still shows retry. I also need to check that bindUploading exists on the callback interface. A test should pin down two things: an uncached image shows the uploading state before the load completes, and an imageStatus of 3 does the same.